The static field on the service that holds the signed-in account JID is named in a misspelled, unclear way, and that name is spread across adapters, fragments and activities that read it. Anyone working in these classes has to guess what the field means. It should be renamed to a clear, correctly spelled name that says it is the current account, and every use should be updated to match. No behaviour should change: the same value is read and written in the same places as now.

The service keeps a public static String, "" before the first login and cleared back to "" on logout. It holds the signed-in account such as "user@chat.example". In the chats list adapter it is read in several places. Joining a room from an invite takes the local part of it as the nick, split on "@". It supplies the account for the subscription packets sent when a contact is removed or refused. It is also used in the substring check that picks the icon for a contact whose subscription is not "both". The field's current name is misspelled and does not say what it holds.

I'll rename the field on the service to currentAccount and update every reference to it. In this adapter that means the joinRoom call, the local split that produces the nick, each sendPacket call, and the jid.contains check. The Rooms fragment, GroupsGridAdapter and the profile screen also read the field, and the profile screen does so through a static import. All of them need the same update, along with any other files that reference it. I'm keeping it a plain rename rather than adding a getter or moving the account into per-screen state. Changing the access pattern would touch threading and lifecycle behaviour, and that is outside the scope of this work.

The semantics stay exactly as they are. The empty-string default and the reset on logout are kept, and the split and the substring checks behave as before. The real check is that the project compiles with no remaining references to the old name, including static imports. Beyond that, a quick pass confirms that joining a room, removing a contact and showing a profile still use the signed-in account.